When the theme's home style is the bound-child category list or the grid cube category recommendation, the home screen has no template mapped to it. The right template, with its categories and recommendations, never opens. Those two styles should open their matching home templates like the other styles do.

HomeActivity keeps a static TEMPLATES map from AppGrobalVars home-style keys to template names. Today it holds entries such as HOME_GRIDCATE_RCMD, HOME_LISTCATE_RCMD and HOME_MIXEDLISTGRID_RCMD. It has no entry for HOME_BINDCHILD_CATELIST or HOME_GRIDCUBECATE_RCMD. When the server's theme picks either of those styles, the lookup probably finds nothing, and the matching fragment never goes into R.id.home_content. The fix is to add two map entries: HOME_BINDCHILD_CATELIST to "HomeTemplateCateAndChild", and HOME_GRIDCUBECATE_RCMD to "HomeTemplateBindCombinationCategorysFragment". This fits the registration the existing styles already use, so I don't need a separate switch.

I still need to check that both template classes exist under those exact names and that the constants are defined. If a name is wrong, the lookup fails without any error. The test should set theme.homeStyle to each key and start from the splash screen. It should then assert that the fragment class in home_content is the expected one and that the server's last item appears. It should also cover taps, checking that each one starts its target with the extras that target reads, and that nothing starts when the target screen is not in the app.